The download-center list row holder no longer compiles against the current project. The progress helper it uses has moved to a different package. The download-center row layout now names its container and its delete button differently from what the holder looks up. The holder needs to build again and find these views, so rows can show, check and delete downloads.

AppItemViewHolder imports DownloadProgressHelper from com.selnevan.cyjx.view.download. It resolves itemView through R.id.app_item_view and deleteButton through R.id.app_item_delete. The helper now lives in com.selnevan.cyjx.view.progress, and the sibling holders (AppDownloadHolder, AppDownloadCardHolder) are being pointed there as well. The download-center list layout uses download_center_download_list_container for the row root and download_center_download_list_deletebtn for the delete button. With the old ids, findViewById either fails to compile or returns null, and that would break click handling on the row and the delete action.

I am only changing the import and those two lookups. The other ids (checkbox, icon, name, status, progress text and layout, download button) still appear to match, so I am leaving them alone. I could add a compatibility alias in the old package, but that would just keep two import paths alive, so I am not doing it. A test should inflate the real row layout and assert that itemView and deleteButton are non-null. It should also check that the progress helper receives non-null download_progress views, because a mismatch would otherwise show up only at runtime.